The custom logfile endpoint cannot start because its constructor needs a LogFileWebEndpointProperties bean and none is registered in the context. Startup fails instead of exposing the log file over the "logfile" web endpoint. The endpoint should start and serve the log file.

CustomLogFileWebEndpoint is a @Component annotated with @WebEndpoint(id = "logfile"). It extends LogFileWebEndpoint, and its constructor takes an ObjectProvider<LogFile> and a LogFileWebEndpointProperties. The properties bean is probably registered only by Boot's own log-file endpoint auto-configuration, and that configuration probably backs off or does not apply once a custom endpoint like this one exists. That would leave the constructor argument unresolved. I want to make sure the endpoint declares what it depends on itself. So I put @EnableConfigurationProperties(LogFileWebEndpointProperties.class) on the class, which binds and registers the properties wherever this component is picked up.

Another option is a separate @Configuration that declares the properties bean. That splits one concern across two places, so I prefer the annotation. If the auto-configuration also registers the bean, I still need to check whether Boot registers it twice. A test should load the context with the custom endpoint and confirm that the properties bean is present and the logfile endpoint reads the configured external file.